The view binding class for AddConsultHistoryActivity does not build against the project's current dependencies. Its field bindings call two Utils helpers with unclear names, `a` and `c`, instead of the ButterKnife helpers the rest of the file already uses. Its `ClassicsFooter` and `SmartRefreshLayout` types also come from the old SmartRefreshLayout package, which the project has moved away from. The screen for adding consult history needs to compile again and bind its views, clicks and refresh footer correctly, in step with the other activity bindings in the app.

The constructor already uses `Utils.findRequiredView` and `DebouncingOnClickListener` by their real names, so `Utils` here is ButterKnife's helper class. The field bindings, though, go through `Utils.a(view, id, description, Class)` and `Utils.c(source, id, description, Class)`. It is unclear why these have those names. From their arguments, `a` takes an already-found view and narrows it to a type, and `c` looks a view up and types it in one step. Those are exactly the roles of ButterKnife's `castView` and `findRequiredViewAsType`. The sibling bindings for ChatActivity, ClincActivity and SurgeryAppointmentActivity already call those helpers, or are moving to them.

I could add a local shim that supplies `a` and `c`, but that keeps opaque names alive and splits this file from the others. Writing the casts by hand would also work, but it would lose the descriptive error messages. So I will call `castView` wherever a view was first fetched with `findRequiredView`, because it also takes a click listener: `tvCancel`, `tvSelectAll` and `tvTransferTreatment`. I will call `findRequiredViewAsType` for the plain fields: `recyclerView`, `footer` and `refreshLayout`. The description strings, the stored view references and the debounced listeners that forward to `onViewClicked` all stay as they are.

The refresh widgets are the second part of the work. ChatActivity's binding already refers to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the project probably depends on the newer refresh artifacts. I will import `SmartRefreshLayout` and `ClassicsFooter` from the `com.scwang.smart.refresh` packages. The assignment only compiles if the activity's `footer` and `refreshLayout` fields are declared with the same classes, so the activity's imports need a look. The layout XML tags for `R.id.footer` and `R.id.refreshLayout` also need to name the new classes. If they do not, the typed lookup will fail at runtime with a cast error that names the field, even though everything compiles. The same helper-name issue applies to the other bindings that change with this one.

A test should inflate the activity and check that every bound field is non-null and has the expected type, with `footer` a `ClassicsFooter` and `refreshLayout` a `SmartRefreshLayout`. It should also check that clicking `tv_cancel`, `tv_select_all` and `tv_transfer_treatment` each reaches `onViewClicked`. Finally, it should confirm that `unbind()` still detaches those listeners.